Part of the parcel wrappers, including the order-commodity one, still depends on identity-tracking and wrapper types with unclear names (aow, aoy) under an adapter package. Other wrappers in the app use a different helper, so wrappers cannot reliably share one identity map when one nests another. Code that expects the standard Parceler wrapper interface also cannot unwrap these. All wrappers should use the Parceler library's identity collection and wrapper interface, with the same parcel layout and behaviour, so nested objects and repeated instances keep round-tripping correctly.

Today OrderCommodityWrap$$Parcelable implements aoy<OrderCommodityWrap> and passes an aow through write and read. The methods are single letters: b(object) looks up an existing id, a(object) assigns one, a(int) tests for a key, b(int) tests whether the key is reserved, c(int) fetches the instance, a() reserves a slot, and a(int, object) registers an instance. The logic itself is the usual Parceler scheme. write emits the identity and stops if the wrap was already seen. Otherwise it emits a fresh id, then currencyType, then the list size (-1 for a null list), then each entity. read mirrors this, throws ParcelerRuntimeException on a reserved key, and registers the new wrap under a reserved token before its fields are read.

The problem is the types, not the algorithm. The identity map is threaded through nested calls, so every wrapper that shares it must agree on its type. The list loop probably hands identityMap to the entity wrapper's write and read. Once sibling wrappers such as UserChipInfo, OrderContact and CoinProductUserBuyInfo take org.parceler.IdentityCollection, an aow can no longer be passed to them. The same applies to code that checks for org.parceler.ParcelWrapper to call getParcel(). So this class has to move to the same pair of types as the others.

I could add an adapter that bridges aow and IdentityCollection, or leave this file on the old types. A bridge would add a second source of truth for ids inside one parcel and would quietly break the identity sharing the javadoc promises. The whole point is that an entity listed twice has its fields written only once. Switching the imports and the class declaration to IdentityCollection and ParcelWrapper, and renaming each call, is the direct fix. The method mapping is one-to-one: getKey, put(object), containsKey, isReserved, get, reserve, put(int, object).

The overloads need care. In the old names, a(object), a(int) and a(int, object) are three different operations that differ only by arguments. I have to map each call by role, not by name. The token registration and the final registration under the parcel key both become put(int, object), while the id assignment in write becomes put(object), whose int result is written. The cast on get stays, because the collection is shared across types. Nothing about the parcel layout changes: same leading int, same field order, and -1 still means a null list, with read turning any negative size back into null and an empty list staying empty.

Beyond this file, any other wrapper still importing from the adapter package needs the same treatment. The element wrapper used in the list loop needs a look to confirm it already takes IdentityCollection. Once nothing references aow and aoy, they are probably removable, but I'll check for other users first.

A round-trip test should pin this down. Write an OrderCommodityWrap whose list holds the same entity instance twice, read it back, and check that currencyType matches, the list size matches and both slots are the same instance. Further cases: a null commodityList comes back null, an empty list comes back empty rather than null, and a nested write through an outer wrapper sharing one IdentityCollection still resolves repeated identities.